The launcher test that checks the game starts only when the expansion file has the expected size builds the obb file by hand with a RandomAccessFile. It keeps its own copy of that setup and reads the expected size straight from resources. It should use the same device stubs the start test uses, so both tests create the expansion file the same way.

Today startsGameOnlyWithFileOfExpectedSize creates the obb's parent directories itself and opens a RandomAccessFile on obb. Inside the try block it sets the length to 5, launches, and asserts that no activity started and that obb.length() is 5. It then stretches the file to the size parsed from R.string.main_expansion_file_size. The second launch, which checks that GameActivity starts and the launcher finishes, runs after the try block has closed the file. The stubs.Device helper already offers putExpansionFile and expectedExpansionFileSize, and the rewritten StartTest relies on them. This test is the only place left doing the work by hand.

I'll replace the manual file handling with Device.putExpansionFile(5) and Device.putExpansionFile(Device.expectedExpansionFileSize()), and drop the RandomAccessFile import. Without the try block the file is no longer held open across the first launch. The test still needs to pin down the same things: no start at size 5, a length of exactly 5, and GameActivity started with the launcher finishing at the expected size. I'm assuming putExpansionFile creates the parent directories and resizes a file that already exists, and I'll confirm that in the stub. I also need to check that obb in this test points to the same path the stub writes.